The ship-from-store screen's binding no longer matches the current view model and insets setup. It reads the selection through a field instead of the view model's accessor, and it relies on the edge-to-edge helper for the drawer layout. It should build again, follow the selection, and still draw edge to edge.

Right now the binding reads `viewModel.selection` directly as a field. The view model now exposes that LiveData through `getSelectionLiveData()`, and the field is probably no longer reachable. The drawer layout is made edge to edge by `Insetter.Companion.setEdgeToEdgeSystemUiFlags(drawerLayout, true)`. The Home and returned-products search bindings are moving off that helper too, so I set the flags myself with `setSystemUiVisibility`, using LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. I could keep the helper, but matching the other bindings keeps the screens consistent and probably lets the dependency go. That call is deprecated on newer API levels, which still needs a look.

The rest of the logic stays the same. A null view model still passes null to the registration, which drops the observer on the old view model's selection. The flags are still applied only on full invalidation, under `dirtyFlags & 0x4L`. A test should check three things: selection changes reach the view, swapping or clearing the view model stops updates from the old one, and the drawer layout has all three flags after the first bind.